The about screen test no longer compiles once the app-name label in the about layout has no view id. The test should still check that the about fragment shows "Tellanor" and "Version 1.0", without relying on that label's id.

Right now the test takes the AboutFragment's view as a plain View and finds the name label with findViewById(R.id.about_app_name). That id is probably leaving the about layout along with the other changes, so the lookup will fail to build; the layout should be checked to confirm. Putting the id back just for the test would keep something the app doesn't need. Matching the label by its text would be circular, since the text is what we assert. So I will cast the fragment's root to a ViewGroup and read getChildAt(0) as the TextView. The room list test gets the same treatment for its empty label, at child index 1.

This depends on two things: the fragment's root is a ViewGroup, and the name label stays its first child. If the layout is reordered or wrapped, the test fails on the cast or on the text. That is acceptable, because it fails loudly. The version label still has its id, so about_version lookup stays as it is. The test should still pin both "Tellanor" and "Version 1.0", plus the hidden title bar and the visible fragment.